When the auth response says a user has no menu rights (NONEMENU), the app still builds the main view with the full menu that is already loaded. These users see entries they should not have. Such a user should get an empty menu instead, and the main view should still open.

Separately, the notification-count requests send a "pageid" taken from a field shared by both count loops. The id in each request could then belong to another module. Each module's request should carry the id of its own "notification" page.

There are two places that walk the menu modules to fetch approval counts. Each scans a module's menuPages for a page whose code is "notification". On a match it sets numPath and writes the page id into the field smpPageId. It then builds the JSON parameter for receiveApproveNumber from that field. Within one pass the field does hold this module's last match, because numPath is only non-empty after a match. But the field is shared state, and both loops write it. If the loops can run at the same time, which is probable given they look like separate background paths, one loop can overwrite the id before the other reads it.

I'll add a local pageId in each module iteration, assign it together with smpPageId, and use the local for "pageid". I keep writing smpPageId because other code in the class probably reads it, and I have not checked every use yet. Behaviour stays the same: the last "notification" page in a module wins, and modules without one are skipped in both loops. The local starts as null, but it is only read when numPath was set, so null never reaches the request.

For the auth switch, NONEMENU today only logs. The code after the switch still calls initMainView whenever DataCache.sinopecMenu and loadingListener are non-null, so the previously loaded full menu is shown. The neatest fix is to send NONEMENU through the same matching path the restricted case probably uses, passing an empty SinopecMenu. That way whatever matchMenu produces replaces the cached menu. I expect the result to be an empty but non-null menu, so the main view still opens. I still need to check that matchMenu handles an empty menu without a null dereference on its module lists, and that it assigns DataCache.sinopecMenu. The comment above the initMainView check must now say that only ALLMENU leaves the menu unchanged.

A test should check two things. A NONEMENU response should leave DataCache.sinopecMenu non-null with no entries, and initMainView should still be called. For a module with a "notification" page, the request parameter should carry that module's own page id even when the other loop has just written smpPageId.